The home screen's events view model no longer fits the code around it. The home events fragment and the cities view model now use the standard AndroidX lifecycle and pair types, RxJava for background work, and the shared logger. This view model still uses older in-house wrappers and an unclear base type, and it sets a last-page flag that the shared result model does not have. The screen therefore cannot be built as one piece. It should use the same types as its neighbours, and paging, error reporting and last-page detection must behave exactly as they do now.

MainEventsViewModel holds one paged list of events for the home screen. get() lazily creates an EventsLiveData, which extends a base type named I_2; the name is unclear. Each response is handled by a successConsumer that keeps the events and profiles seen since the last load. It posts a LiveDataModel whose value pairs only the new events and profiles with that response's params. If params has no "next_page", it sets m.lastPage to true. Subscriptions are collected in a DisposableGroup and run on AppSchedulers.background(). A ClassCastException while reading filter ids goes to ApiController.logError.

The types around this class have moved on. The fragment's eventsObserver is now typed on androidx.core.util.Pair and reads result.value. CitiesViewModel's CitiesLiveData now extends MutableLiveData, and CitiesViewModel uses CompositeDisposable, io.reactivex Consumer, Schedulers.io() and logging.Logger. LiveDataModel exposes value, and it gains an isLastPage field, not lastPage. As things stand, this view model's Pair does not match what the fragment observes, the flag it writes no longer exists, and its imports point at packages the rest of the screen has stopped using.

I'll swap each type for its counterpart, one for one. I_2 becomes MutableLiveData, util.Pair becomes androidx.core.util.Pair, DisposableGroup becomes CompositeDisposable, AppSchedulers.background() becomes Schedulers.io(), and ApiController.logError becomes Logger.logError. I could put a small adapter between the old wrappers and the new types instead. That would leave this class different from CitiesViewModel and add conversions on every response for no gain. androidx Pair has the same create factory and first/second fields, so the code that builds and reads pairs carries over unchanged. get() must keep returning MutableLiveData with EventsLiveData as the concrete class, because the load methods cast the result back.

There are a few details to check. io.reactivex Consumer.accept may throw Exception; the anonymous overrides declare nothing, and that is allowed. postValue is the right call from an io thread, so posting does not change. isLastPage defaults to false and is set only when "next_page" is null, which keeps today's rule. CompositeDisposable.add takes the Disposable that subscribe returns. Whatever clears the group on teardown needs a look, to make sure the method it calls exists on CompositeDisposable.

Outside this class, Home3Controller's fetchByCity, fetchByCityAndFilters and fetchHome3 probably have to return RxJava 2 types for subscribeOn and subscribe to compile here. I need to confirm that. I also need to confirm Logger.logError takes a Throwable and a message like the old call did. This class may read model.data in places I have not touched; any such read must become value.

A test should pin down the paging contract. With InstantTaskExecutorRule and Schedulers.io() replaced by a trampoline, it can feed two successive responses through successConsumer. The second posted value should carry only the new items, with that response's params as second. A response without "next_page" should post isLastPage true, and one with it should leave it false. A failing fetch should post a LiveDataModel carrying the error.